The group-buy chat list adapter loads each row's avatar through Glide with calls such as `Glide.r`, `Glide.t`, `.q`, `.g` and `.f0`. These names are not part of Glide's documented API, so the adapter relies on calls that the library the project depends on does not document. Other adapters in the app have the same problem. Each chat row should still show the other party's name and portrait, loaded from the download base URL, and fall back to `chat_defalt_img` when the image fails. That behaviour should come from the ordinary Glide request methods, so the list compiles and can be maintained.

Right now each row decides which side to show by comparing `UserSession.getUserNo2(mContext)` with `getSenderUserNo()`. If the current user is the sender, the row shows the receiver's name and portrait path; otherwise it shows the sender's. The image URL is `Urls.base.getBaseDownloadUrl()` joined directly to the path. If that block throws, the catch repeats the same choice using `MainActivity.instance`, and there it first checks that the user number is not null. The image calls use `r`, `t`, `q`, `g` and `f0`. What these methods do is unclear from the names. From the calling pattern they are probably the context entry point, the URL load, the drawable to use on failure, and the target view. Nothing in the names shows why the try path uses `r` and the catch path uses `t`.

I want every one of the four branches to use `Glide.with(...).load(url).error(R.drawable.chat_defalt_img).into(imageView)`, passing `mContext` or `MainActivity.instance` exactly as each branch does today. I am keeping the name choice, the URL building and the try/catch structure unchanged. I am not folding the branches together, because the only goal is to move this code onto the real Glide API without changing how rows behave. The same rewrite is needed across the other adapters: order, promoter, cart, dating chat and the rest. In several of them the `com.bumptech.glide.f` casts become `RequestBuilder`.

A test should pin down three things. A row where the current user is the sender shows the receiver's name and requests the receiver's portrait URL. The opposite case shows the sender's name and portrait. A failed load leaves `chat_defalt_img` in `delivery_imgage_path`. I should also exercise the catch path, where the `MainActivity.instance` context is used and the user number is null, and confirm it falls through to the sender branch.